StoryCardActions keeps two single-use locals that only rename an expression used once: the theme's type scale for the read-time label, and the bump value for scaleX. They make the code harder to scan. Inline them, with no change in rendering or animation.

In StoryCardActions, the read-time Text takes its style from a local labelStyle that holds ThemeAccess.current().type and is used once, for `.label`. In applyBump, a local scaleX copies bump.value and is then assigned to layer.scaleX. Neither local carries meaning its expression lacks. Keeping the one for scaleX also makes scaleX look different from scaleY, which reads bump.value directly, even though the comment says both follow the same bump state. I inline both so that each place reads the value where it is used.

Behaviour stays the same. ThemeAccess.current() is already called again for `muted` on the same Text, so one more call for the type changes nothing. In applyBump, bump.value is still read once for scaleX and once for scaleY, as the comment describes, so the state reads and their order are unchanged. No other code needs to change. Existing tests covering the card's label and the bump scaling should still pass without edits.